Several test classes each carry their own copy of the same plumbing: launching a child JVM with the current classpath, creating a fresh project from the install directory, and reading or writing UTF-8 files in a work directory. ConsoleScriptTest even reaches into ProjectTest for its install path and run helper. The copies have already drifted apart, and each one makes tests harder to read. The console tests should build their project, write fixture files, run the console and read its output through the shared test helpers. Their behaviour and assertions must stay as they are.

Right now ConsoleScriptTest.project(String db) makes a temp directory and resolves ProjectTest.INSTALL to an absolute path. It then calls ProjectTest.run, with or without the db argument depending on whether db is null. After that it creates lib and model and writes lib/calc.ms through a private write helper. The console helper builds a five-part java command line by hand (java.home, -cp, java.class.path, the class name, then the arguments). It writes stdin.txt, starts the process with stderr merged and output sent to stdout.txt, and reads that file back. ProjectTest and CsvToIndexMdbmTest each repeat most of this in their own form.

The shared TestProject class provides everything I need. Its java(dir, args) returns a ProcessBuilder already set to the right java binary, the classpath, the work directory and merged stderr. Its create(prefix, db...) makes a temp project and asserts that Project exits with 0. Its write creates parent directories, and its read returns "" when the file is missing. Because create takes varargs, project can become project(String... db). The null check disappears: callers pass nothing for no database or "postgre" for Postgres. The interactive and batch tests change from project(null) to project(). The database test's project("postgre") call already matches the new signature.

Since TestProject.write creates parent directories, I no longer need the explicit mkdirs for lib. I keep the one for model, because the console probably expects that directory to exist even when it is empty, and the interactive test never writes into it. The private write helper and the StandardCharsets and Files imports go away. java.io.File stays, because redirectInput and redirectOutput still take File objects.

For console, I prepend ConsoleScript.class.getName() to the arguments and pass them to TestProject.java. I keep the redirects to stdin.txt and stdout.txt. Using the class literal instead of the string name means a rename gets caught at compile time. One small point: read now returns "" if stdout.txt is missing, where Files.readAllBytes would have thrown. That is harmless here, since redirectOutput always creates the file and the exit-code assertion runs first.

Another option was to keep ProjectTest.run and just widen it. But a test depending on another test class for helpers is the coupling I want to remove. ProjectTest itself moves to TestProject.project and TestProject.INSTALL, and CsvToIndexMdbmTest moves its file writing and process launch onto the same class. CsvToIndexMdbmTest used to read surefire.test.class.path before java.class.path, and now the shared java builder uses java.class.path only. I should check that this still works under the build's test runner. Any other tests that create projects or spawn JVMs probably need the same move, so I should look for remaining copies.

No new assertions are needed. Success means the interactive, batch and Postgres console tests pass unchanged on top of the shared helpers. In particular, the twice(21) result from lib/calc.ms, the batch log output, and the "$>true" line from saving a ConsoleItem should all behave as before, which shows the project layout and stdin/stdout wiring are the same.